Many toolbar tests drive Swing windows straight from the JUnit thread. They type into text fields, tick boxes and call actions such as make, set, deploy or close, and they fire a hyperlink event, all outside Swing's event dispatch thread. A real user's input never arrives that way. Swing is not thread-safe, so these tests can be flaky and may not match what happens in the running tool. Every simulated user interaction should run the way a real one does, and each assertion should check only the state left once that interaction has finished.

Right now most tests build a window through ToolbarTestHome.opened, pull private components out with ToolbarTestHome.field, and then mutate them and invoke the window's action directly on the test thread. In BuildProjectTest that covers filling in MakeSourceWindow and calling make(), configuring CreateComponentWindow and calling set(), and ticking the use box in SelectComponentWindow's tableModel before close(). The other window tests follow the same pattern. Listeners, document events and any dialogs those actions raise then run on a thread Swing never expects.

I want one helper on ToolbarTestHome, asUser, that takes a block of "user" steps, runs it the way input would arrive, and returns only when the block is done. The assertions stay outside the block, on the test thread, so they read settled state such as the written component.list, the jam's LastModified or the saved settings. I could sprinkle SwingUtilities calls through every test, but one named helper keeps the intent readable and gives one place to surface failures. I also have to check how exceptions thrown inside the block reach the test. A failure in make() or set() has to fail the test, not vanish on another thread.

Lambdas force a few small adjustments. Captured locals must be effectively final, which they already are. Locals used only inside the block, like the fields array, move into it. If the block type does not allow checked exceptions, anything that throws one has to be built beforehand. That is why the URL in MailerCodeReaderLaunchTest is created before the block, and editHtmlFile gets a named DeployWindow so it can be passed as a method reference. In SetupWindowsTest the setText call moves inside the try, so the finally that restores the editor or heap size still runs if typing fails. MailerCodeReaderLaunchTest's @AfterAll should call consoleReader only when main is not null, because headless MainWindow cannot even load.

The tests should pin down that the persisted results, such as the ADF properties, the Setting values, the deployed files and the built jars, appear right after the helper returns. There should be no sleeping or polling except where a separate process writes to the console or the jam's LastModified has to change. I still need to confirm that a block raising a modal dialog does not deadlock. The launch test's "yes" answering thread is started before the link fires, which probably covers that case.